The app's lock settings, the intro lock check, the PIN screen and the preferences helper all spell lock types, PIN-screen modes and activity request codes as bare numbers such as 10000/10001/10002, 1001/1003 and 2000/2100, and one screen keeps its own private copies. If any copy drifts, a stored lock type stops matching and the intro screen never moves on, or PinActivity opens in the wrong mode. These values should be defined once and referred to by name everywhere, with no change to stored data or to behaviour.

SettingLockActivity works entirely in raw integers. It writes 10000, 10001 and 10002 through SPManager.setLockType and compares getLockType against them in the click handlers, the biometric switch listener, onValueSet, refreshView, onActivityResult and both biometric callbacks. It sets Common.pinType to 1001 before launching PinActivity and uses 2000 as the request code in two places. IntroActivity declares its own local LOCK_TYPE_NONE, LOCK_TYPE_PIN and LOCK_TYPE_FINGERPRINT_DEVICE as 10000, 10001 and 10002, and uses 1003 and 2100 literally. SPManager.getLockType defaults to 10000, and PinActivity compares pinType against 1003 even though it already uses Common.PIN_TYPE_CHANGE and Common.PIN_TYPE_FIRST_REGISTER next to it. SettingActivity already passes Common.REQUEST_CODE_CERT_PIN but still sets pinType to 1003.

The problem is not wrong behaviour today but several independent copies of the same contract. A lock type that one class writes and another does not recognise matches no branch in IntroActivity.checkLock, so the intro screen just stays open. A pinType value that PinActivity does not know makes it fall through to the generic prompt and close without a result. Keeping these numbers in sync by hand across five classes is what makes that risky.

My plan is to route every use through named constants in Common: LOCK_TYPE_NONE, LOCK_TYPE_PIN and LOCK_TYPE_FINGERPRINT_DEVICE, PIN_TYPE_FIRST_REGISTER and PIN_TYPE_CERTIFICATE, and REQUEST_CODE_SET_PIN and REQUEST_CODE_CERT_PIN. I still need to check which of these Common already has and add any that are missing. I prefer this to promoting IntroActivity's local constants or adding a private set in SettingLockActivity, because that would only create one more copy. Common is already where pinType and the other PIN types live, and SPManager can import it for its default. An enum would read better, but the values are persisted as ints in shared preferences and passed through a static int and through startActivityForResult, so plain ints keep the stored format and every call site unchanged.

The main risk is the numeric values. Lock types are persisted, so the constants must keep exactly 10000, 10001 and 10002. Otherwise existing installs would read a value that matches no branch and lock users on the intro screen. The PIN types must keep 1001 and 1003 so PinActivity picks the same prompt and success path. The request codes are used as switch case labels in onActivityResult, so they must be static final compile-time constants. I also need to check that REQUEST_CODE_CERT_PIN equals the 2100 IntroActivity uses today, and that the new set-PIN code does not collide with any other request code in the same activity. Behaviour I am not changing stays as it is. The authentication error callback still falls back to PIN only even when no PIN was ever set, and saving a new PIN still keeps an existing fingerprint setting.

Beyond this activity, the same substitution has to happen in IntroActivity (dropping its locals), SPManager.getLockType's default, PinActivity's two pinType checks, and SettingActivity's pinType assignment. The comments that quote raw numbers need updating to the names so they do not go stale. I should also search the project for any remaining 10000-range or 1003/2000/2100 literals.

A test should assert the constants' exact values, that getLockType still returns LOCK_TYPE_NONE when nothing is stored and after delLockType, and that the settings flows store the same integers as before. It should also check that IntroActivity still dispatches a previously stored 10001 or 10002 to the PIN or biometric path.